The browser and payment tests each log in to the example game by their own copy of the steps: start the game, open the login view, find the Login tab's fragment, press Play now, and wait until the game hears something. The shared test base already offers a logged-in game, but these tests don't use it. So the steps drift apart; for example, the payment test idles the looper for two seconds while the base advances the clock. I want one login path shared by all these tests, so that a change to the login screen needs only one fix.

Today GameTestBase has loggedInGame(), which starts the game, takes the LoginActivity it opens, advances the system clock by one second to get past the screens' tap guard, and clicks com_gamota_btnPlay in the LoginFragment's view. But it keeps that LoginActivity in a local variable, so callers can't reach it. BrowserTest needs the activity for its support and help tests, so it keeps its own login field and its own loginView() fragment search. Its logIn() calls openLogin(), taps Play through a tap() helper that idles the main looper for two seconds first, then awaits the game hearing something. PaymentTest's @Before repeats the same fragment loop inline.

The root cause is that the base hides two things the subclasses need: the login activity, and a way to find the Login tab's own view. The ids repeat across the two tabs, so searching the whole activity could find the wrong button. That is why each test walks the fragments itself. I will make login a protected field that loggedInGame() assigns. I will also move the fragment search into a protected static loginTab(LoginActivity), which throws an AssertionError when no LoginFragment exists. I could have had loggedInGame() return a pair or a small holder type, but the field is simpler, and BrowserTest already reads `login` all over, for example in shadowOf(login).

In BrowserTest I will drop the private login field so the name resolves to the base field. I will replace loginView() with loginTab(login) in help() and in the support-call test, and delete tap(), loginView() and the Fragment and LoginFragment imports. logIn() becomes game = loggedInGame(), followed by the checks it already makes: the sdk button is visible and shows the account text. The explicit check that the first heard message starts with "LoginSuccess(" goes away with the inline login; the base only waits for heard to be non-empty. PaymentTest's @Before shrinks the same way and loses its LoginActivity, LoginFragment and Fragment imports.

Some things still need a look. openLogin() probably still assigns `login` for the tests that open the login view without logging in. Once the field moves, that assignment lands on the base field, which should be fine, but I'll confirm it. The timing also changes. The old inline steps idled the looper for two seconds, while the base advances the system clock by one second. If any screen's guard or delayed setup relied on the longer idle, the Play click could be swallowed. The await on heard would then fail with a clear "login" timeout rather than pass silently.

The test to pin this down is the existing suite itself. The browser tests must still see the sdk button become visible with the account label after loggedInGame(). The support-button tests must still reach the dial intent through loginTab(login). The payment tests must start from a logged-in game.